The tap-to-focus touch listener only works with the rear-card capture screen and still goes through the old capture holder and tablet check. It should work on any capture screen and follow the camera choice the rest of the flow now uses.

Today FocusTouchListener holds a RearCaptureFragment. On ACTION_DOWN it checks that getCapture() is non-null and that EkycUtils.isTablet() holds. It then reads getCapture().camera and carries on only when that camera exists. The capture screens now extend BaseCaptureFragment and reach their host through getHostActivity(). BaseIdentityActivity exposes camera2Fragment and legacyCameraFragment, and makes only one of the two, as EkycUtils.useAlternativeCamera() decides. RearCaptureFragment's capture button has moved to that same pair of calls. The listener is the piece still tied to the old route and to one concrete screen.

I'll type the field and constructor as BaseCaptureFragment so any capture screen can attach it. The guard becomes getHostActivity() non-null plus useAlternativeCamera(), and the camera read becomes the host's camera2Fragment. The null-camera branch still covers the case where the activity has not created it yet. Callers that construct the listener probably need a look. A test should pin that a down event with no host, or with the legacy camera chosen, skips the camera branch. The check after the guard should only see camera2Fragment.